The composable bodies that draw the entry-list action buttons, and similar lambdas elsewhere, call the composer through one-letter methods such as A, q, H, B and m. Nobody reading them can tell which call decides whether to run or skip the body, which checks for a changed argument, or which reads and stores a cached value. I want these calls to use descriptive names, with behaviour left exactly as it is, so the caching and skip logic can be reviewed and maintained.

In EntryListContent the lambda first calls composer.A(forceBit, mask) to decide whether to build the two buttons. If it does, it builds each button's callback the same way: composer.q(onClick) checks whether onClick changed, composer.H() reads the cached slot, and a new EventCallback (8 for the first button, 9 for the second) is stored with composer.B when onClick changed or the slot holds Composer.Companion.getEmpty(). If the check fails, it calls composer.m(). These are the run-or-skip check, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. I am renaming them to those names rather than only adding comments, because the same single-letter pattern recurs in UpgradeStateComposable, StatusDataLambda, ConfirmDialogContent, LandingButtonContent and probably other files. The Composer declaration probably changes with it.

The renamed run-or-skip check, shouldExecute, takes the boolean first and the int bit second, so every call site has to swap its arguments, not just the name. The types differ, so a missed swap fails to compile rather than silently misbehaving. The order of the two rememberedValue reads in this file must stay the same, because each button reads its own slot in sequence. Comments in the other files that still mention composer.A or composer.q need a look. A test should confirm that recomposing with the same onClick reuses both callbacks, that a new onClick rebuilds both, and that the skip path draws nothing.